The settings tab has several failure paths. Coming back to it can crash when its cached view has no parent. A balance refresh that fails leaves the progress dialog up with no feedback. A refresh returning with no logged-in user crashes. The message broadcast receiver is never unregistered when the host activity goes away. The tab should survive all of these and report a failed refresh to the user.

Right now onCreateView reuses mView on later calls and unconditionally casts mView.getParent() to ViewGroup to detach it. When the cached view has no parent, that is a null pointer crash, so the detach needs a parent check. The receiver is registered on act with the "com.systemmsg" filter, but the fragment never unregisters it. I want onDestroy to unregister it only when the fragment is not being removed, so it goes with the host activity. I'll null the field so it is never unregistered twice. The comment there should say that a tab switch keeps the fragment, its view and its receiver for when the user returns.

In the refresh callback, the success path calls userManager.getCurrentUser(User.class).getBalance() directly. The surrounding try/catch probably doesn't help, because this call runs later inside a Runnable on the UI thread. I'll pass null to initData when there is no user. I still need to check that initData accepts a null balance. onError is empty today, so the dialog never closes and Flag stays unset. It should mirror the success path: if Flag is not yet set, set it, dismiss the dialog only when the activity isn't finishing and the dialog is showing, then toast "刷新失败". Tests should cover a re-created view with and without a parent, an error callback dismissing the dialog once, a null current user, and a receiver unregistered exactly once when the activity is destroyed.